The coroutine classes, starting with the login screen's SuccessEffect, still type their completion parameter and the result of `i` as the unclear `ya.d_2`. Other code works in terms of Kotlin's standard continuation type. These signatures should name `kotlin.coroutines.Continuation` directly and consistently, so they line up with that code and are easier to read.

Right now the login screen's SuccessEffect takes a `ya.d_2<?>` completion and passes it to the `ab.i_2` super constructor. Its `i` override returns a `ya.d_2<v_2>` built by wrapping a fresh SuccessEffect. `i0` casts its second argument to `ya.d_2` before calling `i` and then `k(v_2.a)`. The type is simply spelled with an unclear name rather than the standard Kotlin continuation. The same pattern is repeated in the register screen, the diets screen and several standalone coroutine classes.

I'll change every occurrence here to `kotlin.coroutines.Continuation`: the constructor parameter, the super cast, the return type and casts in `i`, and the cast in `i0`. The control flow stays the same. A new instance is still made per call, and `k` is still invoked with `v_2.a`. I'm keeping the wildcard `Continuation<?>` on this constructor as it is.

This probably only holds together if `ab.i_2`'s constructor and `i` signature also accept `Continuation`. That base class still needs a look. For the same reason the edit has to land across all the sibling coroutine classes together. A test should confirm the screen still compiles and that the success effect still fires onSuccess when the state reports a successful login.